The free-shipping rule binding still refers to its views by old field names: etValue, tvUnit, ctvCount and ctvAmount. The generated base binding it extends now exposes these views under new names, so this class no longer matches it. The binding should address the same views again, so the screen compiles and keeps setting the hint, unit text and checked states as before.

FreeShippingRuleBinding2 extends FreeShippingRuleBinding. Its constructor clears the tags on the edit field, the unit text and the two checkable options. executeBindings then sets the hint to "请输入金额" or "请输入件数", sets the unit text, and checks ctvCount or ctvAmount depending on isCountType and isAmountType. The base class now names those fields amountInput, titleText, firstOption and secondOption, so every reference here is stale. Other bindings in the project are going through the same kind of rename, for example GiftItemBinding2's subtitle and title fields.

I am only renaming references; the logic stays the same. I map etValue to amountInput, tvUnit to titleText, ctvCount to firstOption and ctvAmount to secondOption. The constructor's binding indices stay untouched, and so do the 0x3L dirty check and the hint strings. The mapping needs care, because titleText now carries the unit text even though its name suggests otherwise. A test should check that the count and amount types toggle the correct options and the correct hint.